The test signature inspection flags TestMain(m *testing.M) as having the wrong signature. TestMain is the standard entry point for a package's tests, so a correct func TestMain(m *testing.M) should pass the inspection without a warning.

Right now the check works out an expected type letter from the function's kind: "T" for Test, "B" for Benchmark, and "F" otherwise. It then checks that the single parameter's type text, with whitespace stripped, matches a pointer to that letter, optionally qualified by a package alias, and that there are no results. TestMain is classed as a Test, so only *testing.T passes. A TestMain taking *testing.M gets flagged, even though that is its required form.

I'll special-case the name inside that expected-letter choice. When the name is exactly TestMain, I'll use the regex alternation (T|M), so the existing pattern with its alias handling and its no-results rule still applies. I keep T for safety, since a TestMain taking *testing.T is probably just a test with an unlucky name. This is a small, local change and does not need a separate branch. A test should pin down that TestMain with *testing.M in a _test.go file produces no problems.